During sync downloads, the progress notification and the final copy into the bulk response data use the size of the accumulating buffer's backing array, not the number of bytes received. Progress jumps wrongly, and the copied bulk data can carry trailing garbage. Both should reflect the actual received byte count.

Right now the download loop appends each chunk to responseData, then measures progress with responseData.buffer().length. That is the length of the underlying array, and for a growable byte buffer it is probably the allocated capacity, not the filled part. The maxDataSize check and the reported fraction are therefore off: they move in capacity steps and can skip the notification early. The same mistake shows up after the loop, where responseBulkData gets a copy of buffer() with the array length as the count. That can copy unused bytes past the real end of the data.

The fix is to use responseData.length() in all three places: the guard, the progress ratio and the append count. I still pass buffer() as the source array with offset 0. I should confirm that length() returns the number of appended bytes. A test should download a payload whose size is not a capacity boundary and check that responseBulkData holds exactly the received bytes. It should also check that each reported progress value equals received bytes divided by maxDataSize.